The phone test harness is flaky on a cold machine. Starting the game and reaching the title screen, and getting from the sound question to the splash, can take longer than the fixed ten-second wait. When that happens the run fails with a timeout even though nothing is broken. Worse, the host shows and paints the canvas on its own thread. If that first paint lands between two frames of a simulated press, it can swallow the press's edge, so the sound question is never answered. Steps that wait on the host need more time, and the first press must reliably register.

Right now every wait in the harness goes through `until`. It polls the condition every 20 ms for a hard-coded 10000 ms, optionally running a step between polls, and then fails. `start()` boots GMidlet through `Headless.main`. It waits only until `screen()` is 0 and `MainCanvas.stepIndex` is 1, then returns. The caller presses OK or BACK straight away. Nothing checks that the canvas is actually shown, and nothing checks that its first paint has run. On a cold JVM that paint comes late from the host's thread. If it falls between the frames of a press, the press's edge is consumed and the title never sees it. The splash wait after the sound answer also depends on the host, because it loads sound players, so ten seconds is too tight there as well.

I'll make the timeout a parameter of `until` in seconds. I'll add a named constant, `HOST`, set to 60 seconds, for the steps that wait on the host. The two-argument `until` keeps its ten-second default, so most callers stay as they are. The step-taking overload also gets the seconds argument. Its one caller in this file besides the other `until` overloads, `open`, passes 10 explicitly, so its behaviour stays the same. I prefer this to simply raising the global timeout. A longer default would make real hangs elsewhere take a minute to report.

For the paint race, the title condition in `start()` also requires `GMidlet.canvas.isShown()`. Once it holds, I call `serviceRepaints()` so any pending paint is flushed before the first press. Adding a sleep would only make the race less likely and would not remove it. Both the title wait and the splash wait in `menu` use `HOST`. The logo wait keeps the default, since by then the host is warm.

Other callers of the three-argument `until` now need updating. StartTest's splash wait should use `Phone.HOST`, because it follows the same first press into a sound-enabled start. I still need to check the rest of the tests for calls to the old overload with a step runnable. The tests that matter are StartTest and the menu tests. Run on a cold start, they should reach the splash without timing out, and the first OK should never be lost.